When an icon theme's appfilter XML has no iconback, iconupon or iconmask elements, the loader still behaves as if they were present. For example, it creates empty back/upon lists that then count as "already parsed" and block later sources. A missing section should be treated as missing, so themes without these elements load correctly.

Right now each block is guarded by a null check on the NodeList from getElementsByTagName, plus a check that the target list or drawable is still null. getElementsByTagName probably never returns null; with no matches it returns an empty list. So the null check is always true. With no iconback elements, the code still sets iconBackList to a fresh ArrayList, fetches the package manager and theme resources, and then finds nothing. The same happens for iconupon, and for iconmask it still fetches resources. The comment says existing lists are kept so that an earlier parse wins. An empty list left behind by a theme that has none of these elements therefore counts as a parse and blocks any later one.

The fix is to test getLength() > 0 and keep the "target is still null" half of each condition as it is. I'm not adding a null guard, since the result is probably never null. A test should parse XML that lacks all three tags and check that iconBackList, iconUponList and iconMaskDrawable stay null. It should also check that XML with the tags still fills them.